Pressing the size-decrease button when the selected item cannot shrink any further still lowers the stored size percentage, even though the label and the item stay the same. The stored value then drifts below what is shown, and later size changes behave oddly. A refused decrease should leave the percentage unchanged.

In `SizeDecreaseListener`, the click handler probably decrements `owner.sizePercent` before the new scale `v3` is derived from it. Only afterwards does it decide whether the shrink is allowed. There are three ways to bail out. The width check fails when `initialWidth + v4 < 0.0f`. The height check fails when `initialHeight + v4 < 0.0f`. The third is the case where the enclosing block is skipped, which the `v3 < 0.05f` condition covers. In each of these the handler returns without writing the label or calling `refreshItem`, but the decrement has already happened. The model and the UI fall out of sync, and repeated taps at the floor keep pushing `sizePercent` down.

I could move the checks ahead of the decrement by computing the tentative value in a local first. Since the decrement happens outside the block I'm touching, the smaller fix is to add 1 back to `sizePercent` on every rejection path. That keeps the early returns intact and leaves the success path untouched. A test should press decrease at the minimum several times and check two things: `sizePercent` still matches the displayed text, and a single increase then takes effect straight away.